The submit-product flow works with bare numbers for request codes: 9000, 10000, 11000 and 12000 tell apart the attribute, description, selling-method and shipping-method editors. The activity passes these numbers when it opens an editor, and the fragment compares against its own copies when results come back. If one side changes and the other does not, a result gets dropped without any error. Both sides should use one shared, named definition of each code so they cannot drift apart.

Today SubmitProductActivity opens each section editor through openFragment with a hardcoded number. The shipping method uses 12000, attributes 9000, description 10000 and the selling method 11000. SubmitProductFragment's onActivityResult switches on the same literals to choose between updateAttributes, updateDesc, updateSellMethod and updateShippingMethod. Nothing ties the two sets together except the comment about 9000 to 12000. That is fragile, and while the values stay the same nothing can go wrong, but an edit to one side would quietly break the other. I'll import named request codes from ir.zentevia.core.constants and use them on both sides. I'd rather have a shared constants module than companion-object constants on the activity. The same package is getting other magic numbers pulled out of the submit flow: the 4001 and 4034 error codes and the post payment types 1, 2 and 3. The Java draft-body utility reaches those through KeysKt, which suggests a top-level Kotlin file fits best.

The constants must keep the exact old values and stay distinct from each other. Results are matched on equality, so a renumbering that still left the codes unique would also be fine. The comment naming the 9000 to 12000 range probably needs a look so it stays accurate. The compiler checks that imports and names line up on both sides. A test should check that each editor's result is routed to the right viewModel update and that no two codes are equal.